The debug-screens test only checks that the auto-loading list screen becomes visible. It never exercises what the screen is for: signing in to the catalog service, showing the first page of foods, and loading the next page when the user scrolls to the end. A regression there would go unnoticed.

Today DebugScreensTest opens FmAutoloadListView and asserts only isVisible(). That passes even if the fragment never signs in, never fetches anything, or never pages. I want the test to drive the real flow against the test server. First I set up an account with account(...), then seed the server's catalog with twelve foods. The list should show ten items after the first load, which means the page size is probably ten. Scrolling to position 10 should then pull in the remaining two, for a total of twelve. I read the fragment's ListView through ReflectionHelpers.getField on "listView". That field probably needs a look, or a rename, so that the name matches.

Because loading is asynchronous, I wait on the count with await rather than asserting right away. Twelve items is a useful number because the second page is partial. It pins down that paging stops cleanly rather than repeating items or failing on a short page. Supporting pieces probably change elsewhere: a catalog on the test server with a foods collection, catalog sign-in and paging in the fragment, and the ListView import here.